In the Game class, the block that merges one BattleContext into another is hard to follow. The local that holds card.kind is called tier, although it is the card's kind, not a tier. The outer loop over other.skills uses the counter i2, which is easy to confuse with i and j. Please give these two locals names that say what they hold, so the merge logic reads clearly. Behaviour must stay exactly the same.

Today the block reads card.kind into a local named tier. It sets sourceIndex to 1 when that value is above 1003 and equals 1004, and to -1 otherwise. When sourceIndex is positive, it takes the BattleContext at that index in actionList and raises card.level to other.level if that is higher. It then walks other.skills with i2. For each entry whose first element matches one of card's skills, it copies elements [1] and [2] across when other's [1] is larger. Entries with no match are cloned as a new three-element int array and added to card.skills. The names do not fit: "tier" suggests a ranking, but the value is the kind, and i2 says nothing next to i and j. So I rename tier to kind and i2 to skill. "skill" is really an index, not a skill entry, but it marks which list the loop walks and stays clearly apart from j, which indexes card.skills.

This is a pure rename inside one method, so nothing else in the project has to change. I need to check that neither kind nor skill is already a local or parameter in scope. A kind local would not clash with the field card.kind, because that is always qualified. Every use of i2 has to change, including the three reads that build copy in the not-found branch. A test should pin the merge: same level raise, same [1]/[2] overwrite when larger, same appends for unmatched skills.